Turning the wake-up knob quickly sets the time badly wrong. When the finger moves fast enough that two touch moves arrive within the same millisecond, the knob treats the elapsed time as zero, so its speed is effectively infinite and the shown alarm time leaps by an unpredictable amount instead of a few minutes. The knob should respond sensibly to fast turns: a short, quick flick should still move the time by a handful of minutes. The existing tests only turn the knob slowly, so nothing catches this today. A test with fast moves should guard it.

In the knob's touch handling, each move takes the time since the last move from `new Date().getTime()` and divides the finger's travel distance by it to get `speed`. That value then drives how far the time advances. If two moves land in the same millisecond, `timer` is 0. Dividing a float distance by it gives infinity, or NaN when the finger has not moved at all. Everything downstream of `speed` then works on a meaningless value, which probably explains the wild jumps in the shown time.

The smallest fix that keeps the speed-based acceleration is to count same-millisecond moves as one millisecond apart, using `distance / Math.max(timer, 1)`. I prefer this to skipping such moves. Skipping would throw away real rotation. It would also leave the knob lagging behind the finger and make the result depend on how events happen to be batched. Clamping keeps every step's rotation and only caps the speed, so a burst of fast events reads as a very fast but finite turn. I will add a short comment saying why the clamp is there. While in the view I also want `initialize` to leave the image alone when given 0. The constructors probably pass 0, and `setImageResource(0)` would wipe the image the layout set. That guard is worth a quick check against the layout.

In the tests, the `turnKnob` helper always idles 30 ms between events, so every move is well separated in time and the bug never shows. I will give it a `pause` argument and idle only when it is positive. The existing callers keep their behaviour by passing 30 explicitly for their 10, 30 and 25 steps. Their assertions, such as the shown time moving by exactly ten minutes after ten slow steps, do not change. The helper's doc comment should now say that 30 is the slow, one-minute-per-step case.

The new test should pin down that a quick turn is finite and roughly proportional to the turn. It turns three 10-degree steps with no pause between moves, so they probably fall within the same millisecond or so. It then reads the shown time and computes the difference in minutes. That difference is taken modulo 1440 with `Math.floorMod`, so a turn past midnight still reads correctly.

I cannot make the exact amount deterministic, because real clock time between events varies. So the test asserts a band instead: at least 3 minutes, one per step, and at most 3 × 13. The upper bound should sit above whatever per-step acceleration the knob applies at top speed; I still need to check that 13 per step really covers it. The failure message includes the measured minutes, which makes a flaky or runaway result easy to read. Before the fix, an infinite speed should land far outside that band.